Several classes declare a field or parameter with the opaque type v1.f_2, even though the value is really a vertical alignment. ComposeFormContent's padding field is one of them. Readers cannot tell what these values are. The declared types should name the real Compose vertical-alignment type, and behavior should stay the same.

ComposeFormContent stores a field called padding and takes a matching constructor parameter, both typed v1.f_2. In the lambdas where that type turns up, the value comes from v1.b_2.k, which in several of them is passed as the vertical alignment into a row's measure policy. So v1.f_2 is probably Compose's Alignment.Vertical under an unclear name. I'll declare the field and the constructor parameter as androidx.compose.ui.Alignment.Vertical. I'm leaving the name padding alone for now: renaming it could touch callers I haven't checked, and this step should be only about types.

The same retyping has to happen in LazyItemMeasurer's verticalAlignment field, its constructor parameter and its local, and in the centerVertically and rowAlignment locals in the various lambdas. Alongside that, m0.e_2 shape locals become RoundedCornerShape. Assignments and constructor calls must still type-check, so whatever hands a v1.f_2 into ComposeFormContent still needs a look. No behavior changes; compiling is the real check, and any existing tests of form content should still pass.